Request addresses for the backend are written out as full literal URLs, including a fixed server address, inside individual screens. The home page's advertisement and promotion requests are examples, and other screens do the same. Moving to a different server, or pointing a build at a test server, means finding and editing every one of these strings, and it is easy to miss one. Every endpoint address should come from one shared place, so that the server can be changed once for the whole app.

In HomePageFragment, the advertisement request and the promotion list request each pass a hard-coded full URL to HttpVolleyRequestPost. The same pattern repeats in the city picker, search results, ask-to-buy, avatar upload, coupon and recommended-news screens. I want each call to use a named constant from the shared constants class, Urls: GET_ADVERTISEMENTS_URL for advertisements and PROMOTION for promotions here. That class probably already holds entries for some endpoints, which makes it the natural home, rather than keeping a per-screen base-URL string or a helper that builds the address. I still need to check that every constant resolves to exactly the path the old literal used: getAllAdvertisements.htm, promotionList.htm, hotCityList.htm and so on. A mismatch would fail quietly and show up only as empty lists.

While I'm in this file, the line that takes the first element of res.data.advertisementList into newAd needs an explicit cast to RecommendAd. The declared element type of that list is probably not RecommendAd, so the assignment doesn't compile without it. That raises a point that needs a look: the advertisement request here still names Product.class as the item type, while the new ad carousel and the news screen ask for RecommendAd.class. The cast only holds if the parsed objects really are RecommendAd. A test should confirm each screen hits the expected endpoint path, and that the home page's first advertisement loads into newAd without a ClassCastException.